The personal home page misbehaves in three ways. When the viewer logs in as the account whose page is open, the page switches to the type 0 layout instead of the own-page layout, which is type 1. While swiping between tabs, the tab-selection handling and its event report fire over and over during the swipe instead of once per page change. The tab navigator is also built on unclearly named helper types instead of the indicator library's own adapter, indicator, title-view and dp-conversion helpers. All three should be fixed so the page shows the right layout after login, reports each tab change once, and builds cleanly on the library's API.

The activity listens on the "login_success" bus channel. When the value is positive and `UserManager.current().uid` equals the uid this page shows, it calls `initTypeView(0)`. But a login as that uid means the viewer now owns the page, and the own-page layout is type 1. So the condition is right and the argument is wrong. I will pass 1 and reword the comment to say "own-page layout (type 1)". Logins as other accounts, and non-positive results, still leave the layout alone, because the guard stays as it is.

The second problem is in the ViewPager2 callback. It overrides `onPageScrolled` and, on every scroll frame, calls `fragmentContainerHelper.handlePageSelected(position)` and then reports the event code for that tab (0→2, 1→3, 2→4). During one swipe that runs many times, and `position` is the left-hand page while the drag is in progress, so a partial drag can re-select the page the user is leaving. Because the helper's duration is set to 300, repeated calls probably also keep restarting the indicator animation. Moving the same body into `onPageSelected(position)` makes it run once, when the pager actually changes page, and the reported position is then the page that is selected. I keep the comment about the position-to-code mapping, since it still holds.

I considered keeping `onPageScrolled` and adding a guard that only acts when the position differs from the last one. That still reports the wrong page during partial drags and duplicates what ViewPager2 already provides, so `onPageSelected` is the cleaner choice. One thing still needs a look: ViewPager2 probably calls `onPageSelected` for the initial page when the callback is registered or first laid out. That would send one event for tab 0 on open. I need to decide whether that is acceptable, or whether something else already reports the first tab.

The third part is the navigator. It uses `TitleAdapter`, `Indicator`, `TitleView` and a `UIUtil.dp` from the unclearly named packages `a1` and `b1`. I am switching to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px` from the magicindicator buildins packages. `CommonNavigator`, `ColorTransitionPagerTitleView` and `FragmentContainerHelper` already come from that library, and `MyLinePagerIndicator` extends the library's `LinePagerIndicator`. The adapter's declared return types therefore have to be the library interfaces for the navigator to accept them. The dp values stay the same: line height 2, width 41, radius 2 and y-offset 3. Only the conversion call changes. There is also a dp helper in the base utils that I could use, but the library's own converter keeps this block consistent with the widget it configures.

Anything else in the project that imports the same `a1`/`b1` helpers probably needs the same migration, so I should search for other users before removing them. The `getIndicator` and `getTitleView` signatures have to match the library's abstract methods, or the override will not compile.

For tests, I want to pin down four things. A positive login result whose uid matches the page switches to layout type 1. A login with a different uid, or a non-positive value, leaves the layout unchanged. Swiping from one tab to the next calls `handlePageSelected` and reports the event code exactly once, with the code for the destination tab. A drag that springs back reports nothing. A quick check on a device should also confirm the indicator renders at the same size and offset as before.